The success handlers that move into the payment summary (here the one for the quick-pay save response) call helpers with unclear names: an `h1.BundleBuilder` for arguments, a one-letter `Navigation.a` for finding the controller, and an entry point named `W`. Nobody can tell what these do. They should use the standard AndroidX bundle and navigation calls and the normal `Function1` entry point, so the code is readable and keeps working across library updates.

Right now, on a successful save, `SaveSuccessHandler` stores the service number in Constants. It then builds a Bundle that holds `hostId` set to `etisalat_payment_nav_host_fragment`, using `h1.BundleBuilder.bundleOf`. If there is an activity, it gets a controller with `Navigation.a` for that same id. The handler also overrides `W`, although the class implements `Function1`, whose callable method is `invoke`. Kotlin calls the lambda through `invoke`, so I want the override to be `invoke`. Apart from the renamed method and the bundle and navigation calls, the body stays as it is. I'll swap the bundle call to `androidx.core.os.BundleKt.bundleOf`, which keeps the same `Pair` arguments, and call `Navigation.findNavController(activity, id)`. The other handlers still use their own copies, such as `bundles.BundleBuilder.build`, `h1.e_2.b` and `navController.p`. Converting them to the same standard calls keeps the whole family consistent, and that beats inventing yet another shared wrapper.

The edge cases stay the same: with no activity, `navController` is null and nothing navigates, and the service number is already stored by then. Note that `findNavController` throws if it finds no controller for the view, so it's worth checking that `a` behaved the same way. A test should pin down three things: the bundle carries `hostId` with the correct id, `invoke` stores the transaction sequence, and a null activity skips navigation.